Two tests in the mall jobs test class each repeat the same four steps to reach the order page. They open "Free goods", wait for the "Universal IR remote" row to appear in the list, and tap that row's exchange button. Both tests go on to check the order payment screen. The copies should become one shared piece, so that a future change to the goods list or the remote's row only has to be made once and the two tests cannot drift apart. What the tests check must not change.

Right now orderPageShowsTheSavingAsMoney and orderPaidWhollyWithTheBalanceIsPaid each log in with their own account. Each then taps "Free goods", finds the ListView by R.id.listview on app.current, and asserts that AppDriver.until eventually sees a row from AppDriver.rowOf(goods, "Universal IR remote"). After that, each clicks the btnExchange view inside that row. Only the first test carries a comment saying the remote is priced 9.9. The second has the same steps with nothing explaining them.

I'll move those steps into a private instance helper placed next to the other small helpers near the top of the class, and give it a doc comment. The comment keeps the "priced 9.9" note, because the saving assertion of "0.00" and the balance assertion of "¥0.00" depend on that price. It has to be an instance method, not static like inRow, because it uses the app field. It declares throws Exception, as the tests do, so that tap and click can throw just as they do now. I'm keeping the login outside the helper because the two tests use different credentials. Folding login in would mean passing parameters and would hide which account each test uses.

The behaviour should be exactly the same. The local goods variable is still effectively final inside the helper, so the lambda passed to until still compiles. The wait assertion stays inside the helper, so a missing row still fails at the same step. No other tests need changing. Other tests in the class that use the same sequence are worth a look, but I'll leave them alone for now. Both tests should still pass unchanged, and their existing assertions on MallOrderPayActivity, the saving text and the balance text stay as they are.